The profile screen fails when the server omits certain optional driver fields. If the can-change-digital-signature flag is missing, the vehicle's photo list is missing, or a non-fleet driver has no vehicle list, loading throws partway through. The failure is logged and another info request is sent, so the profile never finishes rendering. The screen should treat these missing values as "not allowed" or "nothing to show" and render the rest of the profile normally.

Right now `loadSignature` reads `driver.isCanChangeDigitalSignature!!`. The comment above it explains what happens when that value is null: the exception surfaces inside `handleUpdateInfoResult`'s try, gets logged, and triggers a new info request. A driver whose payload lacks that flag never sees a finished profile. They probably keep causing refetches that return the same data. The photo loop does the same with `photos!!`. `loadvehicleInfo` does it with `driver.vehicles!!` before `firstOrNull`. All three are forced non-null reads on fields the backend clearly doesn't always send.

I want missing data to degrade to the obvious neutral value at each site rather than adding a broader catch. A catch would hide the problem and still leave the section half-built. A null permission flag should mean the driver cannot change the signature, so `== true` gives false. A missing photo list should iterate as empty, so `orEmpty()` fits. For the vehicle attributes, the lookup already ends in a nullable `vehicleAttributesArray`. Making the `vehicles` access a safe call lets a null list fall into the existing `initDynamicList != null` check, which skips the dynamic list. The fleet early return is unaffected. Its comment mentions `vehicles!!` by name, so I'll reword it to refer to the vehicles lookup generally.

Tests should build a `DriverModel` for each case. With digital signatures enabled and a null `isCanChangeDigitalSignature`, `canChangeDigitalSignature` should end up false and no extra info request should fire. With a vehicle whose `photos` is null, the photo section should list nothing and loading should continue. For a non-fleet driver with null `vehicles`, `loadvehicleInfo` should return without throwing and skip the dynamic attribute list. A driver with a true flag and populated lists should render as before.